The login screen has several failure paths that leave the app stuck or broken. If the server's login reply lacks any expected field (ucode, gcode, ocode, uname, hpno, scode), the screen returns early but the OK button stays disabled and the screen still thinks it is working, so the user cannot retry. If the DB version query returns nothing, the app crashes on a null object. Settings saved for a user and device that already has a row are never written back. Login should fail cleanly, allow retry, and keep settings current.

In the login response handler, each field from the server reply is read with WebUtil.parseData and, if null, the handler just returns. Before that point the code has probably disabled mBtnOk and set mIsWorking to true to block repeated taps. Those bare returns skip whatever later code resets that state, so after a malformed or partial response the button stays disabled and the screen sits in a "working" state. The user has no way to try again short of leaving the screen.

My fix is to restore both flags, mBtnOk.setEnabled(true) and mIsWorking = false, in each of the six null branches, next to the return. I looked at moving this into one helper or a try/finally, but the rest of the handler doesn't use either pattern. A finally block would also re-enable the button on the success path, where the app probably moves on to the next screen. Wrapping each check in braces with the two resets is local and matches the existing style. parseData is passed the activity, so it may show its own message, and I leave that as it is.

Both DB version readers call WebUtil.getJSObjectSQL(sql) and then call getInt("ver") on the result right away. The surrounding catch handles only JSONException. If the request fails and the call returns null, the result is a NullPointerException, which that catch does not handle. Returning false when jso is null fits these methods, which already return a boolean, and the callers presumably treat false as failure. I still need to check that those callers react to false sensibly and don't just carry on.

In the settings sync, the code counts rows for app_code '090', the current user and wifi_mac. It only inserts when the count is zero, so an existing row is never refreshed and a stale saved value survives. When the count is greater than zero, I'll run an UPDATE of settings and data_updated through WebUtil.getSqlExec with bound parameters. I'm assuming that method accepts varargs parameters and that the data_updated column exists; both need confirming. The existing count query still builds its SQL by joining strings, and I'm leaving it that way.

Tests should check the following. A reply missing each field in turn leaves mBtnOk enabled and mIsWorking false. A null JSON result from the version query makes the method return false without crashing. Saving settings twice for the same user and wifi_mac updates the single existing row rather than adding a second one.